The null checks on handler arguments call `Intrinsics.g`, an opaque short name, and no `Intrinsics` import is present in the file. The code should read clearly, resolve to the standard Kotlin runtime class, and keep the same non-null checks named "p0" and "p1".

In `SessionReplayConfigHandler.invoke`, both incoming configs are cast to `SessionReplayConfig` and checked with `Intrinsics.g(..., "p0")` and `Intrinsics.g(p1, "p1")` before `onConfigChangedHandler` runs on the `SessionReplay` receiver. The name `g` says nothing about what it checks. The file also imports `FunctionReferenceImpl` from `kotlin.jvm.internal` but not `Intrinsics`, so it is unclear which class the call resolves against. The call that fits a parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want to import that class explicitly and call the method by its real name.

The argument names "p0" and "p1" stay as they are, so a null argument still fails before the handler with the same parameter name. The same substitution is needed in the many sibling files. In those files, `Intrinsics.f` on a returned value becomes `checkNotNullExpressionValue`. A test should pass null for each argument in turn and assert that the handler is not called and that the failure names the right parameter.